Several test base classes each carry their own copy of two chores: launching the app from its launcher icon, and setting which networks the simulated device has. The copies have drifted. One only toggles Wi-Fi, one also sets the active network, and the relax-training one lets mobile and Wi-Fi be set separately. Tests in different areas therefore describe "the network" differently, and every new area is tempted to add another copy. I want one shared way to launch the app and one shared way to set mobile and Wi-Fi, used by every area, including relax training.

In RelaxRun, signIn builds a MAIN/LAUNCHER intent and sets up MainActivity through Robolectric before waiting for the next started activity. The class also defines its own static network(mobile, wifi), which puts a connected or disconnected NetworkInfo on TYPE_MOBILE and TYPE_WIFI through the ConnectivityManager shadow. MoodRun, TestsRun, HomeRun, AppStart and StartTest repeat the same launcher boilerplate. MoodRun and TestsRun each have a one-argument network(up) that only covers Wi-Fi, and MoodRun's version also sets the active network info.

Of these versions, the RelaxRun one is the general one: two flags cover none, mobile only, Wi-Fi only and both. So I'm moving it into AppRun as a public static network(mobile, wifi), together with a launch() that returns the MainActivity. Returning the activity lets StartTest and AppStart use the same helper as the callers that discard it. Because the shared method keeps RelaxRun's name and parameters, RelaxRun's callers should still compile once the local copy and its private info helper are gone. I can then drop the imports that only those helpers used: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and MainActivity. signIn just calls launch().

The one-argument callers in the mood and tests areas probably need rewriting to network(false, up) to keep "Wi-Fi only" meaning the same thing, and I still need to check each one. MoodRun's old helper also called setActiveNetworkInfo, which the shared version does not. Any mood code that reads the active network rather than per-type info needs a look, so those tests don't start seeing a different connection state. The relax tests that vary mobile and Wi-Fi should pass unchanged, since the per-type settings they rely on are the same. The mood and tests suites should be rerun with no-network and Wi-Fi-only cases to show the switch to the shared helper changed nothing.